The legal agreement screen still reads consent state for the app terms and connected-services terms through the view model's old consent accessor, which the enrollment view model probably no longer offers under that name. The screen should use the view model's current consent accessor so it builds and keeps the checkboxes and continue button in sync with consent state.

LegalAgreementFragment reads consent from enrollmentViewModel in three places. In the button setup it observes AppTerms and, when createAccountViewModel.maseratiVisible is true, also ConnectedTC, and both write isEnabled. The AppTerms card and the ConnectedTC card each observe their consent type and call setCheckedIfChanged on their checkbox. All of them go through getConsentLiveData(type). Since nothing else in the code changes alongside this, the view model probably already exposes the same per-type observable as consentState(type), and the fragment is the last caller of the old name. I still need to check that consentState returns something that observe(viewLifecycleOwner) accepts and that it emits the same nullable Boolean, because every observer dereferences it with !!.

I am renaming the call sites only and not restructuring the observers. The existing comment already says that several observers race on isEnabled and that a null value throws. This rename does not change that behavior, and fixing it needs its own change. Keeping the fix to the rename keeps the risk small. A test should confirm that toggling AppTerms and ConnectedTC consent in the view model still updates the matching card checkboxes and the button's enabled state, both with maseratiVisible true and false. It should also confirm that the fragment compiles against the view model without the old accessor.